In `getViewLocation`, the on-screen coordinate array is named `sor`. That name is unclear and makes the function and its log line harder to read. Give it a descriptive name. The rect it returns and the logged values must stay exactly the same.

`MergeMainFragment.getViewLocation` fills a two-element `IntArray` by calling `view.getLocationOnScreen`. It logs the x and y values together with the view's width and height through `MergeLogicHelper.ptlMergeLog`. It then builds a `Rect` from x, y, x plus width and y plus height. The problem is only the name `sor`, which says nothing about what the array holds. I'm renaming it to `location`, because that matches the Android call that fills it. This fits the same kind of cleanup going on in neighbouring files, such as `sortedWith` becoming `sortedTasks` and `fv` becoming `faceValueSum`.

This is a purely local rename, so nothing outside the function has to change. I'll leave `to` alone to keep the change small, though it could be renamed later. The log format and the rect arithmetic must stay identical. There is no behaviour to test beyond making sure it still compiles and that the logged text matches what it printed before.